Across the app's activities and fragments, every findViewById lookup is still wrapped in an explicit cast to the target view type, for example (Toolbar), (TextView), (TabLayout), (ViewPager) and (EditText). The framework's lookup method is generic these days and infers the return type from the assignment, so these casts are redundant noise that lint and the IDE flag on every screen. The wanted outcome is view lookups without redundant casts, consistently across the codebase, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the toolbar's title TextView, the TabLayout and the ViewPager, and casts each result explicitly. The edit dialog inflated from edit_alert_view does the same for its title TextView and the EditText. Since findViewById on Activity and on View is declared generic (returning T extends View), the compiler infers the type from the left-hand side. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals such as toolbar, tvToolbarTitle, tvAlertTitle and the final editText, and also the fields tabLayout and viewPager. I am not adding a wrapper helper or moving to view binding. Either would be a far bigger change than removing warnings calls for. One case has to keep its cast: when the lookup result is used inline without an assignment, as with the SurfaceView whose getHolder() is called in the main scanner screen. There is no target type to infer from, so the cast stays. The same cleanup goes across the other activities and the creator tab fragments so the style is uniform, and I still need to sweep the remaining files for leftover casts.

Behaviour should not change at all. The runtime checkcast still happens implicitly through inference, so a mismatched layout ID fails the same way it did before. No new test is really needed. A successful compile with the lint redundant-cast warning gone, plus launching the creator screen and opening the edit dialog, is enough confirmation.